Across the attachment and photo helper classes, the view model a helper receives is held in a field and constructor parameter called `model`. That reads as if it were a data model. It should be named for what it is, consistently across all of these helpers, so readers don't confuse it with model/data classes. Behaviour must not change.

RenameFolderJob takes an EmployeeAttachmentsViewModel under the name `model`. It uses it to call safeApiCall, to build RenameFolderResponse, to reload attachments after a success, to read errorMessage as a fallback, and to get logTitle when logging. The same `model` naming shows up in RenameFileJob, RenameFolderResponse, UpdateSecurityResult, and in DownloadZipProgress and DeleteSelectedPhotosResult, which take a WorkOrderPhotosViewModel. Nothing is broken. The name is just misleading next to actual model classes such as the request and response types.

I'll rename the property to `viewModel` in all of these classes and update every use in their bodies. Renaming the constructor parameter matters for callers that pass it by name. The view model already builds RenameFileJob with `model = this@EmployeeAttachmentsViewModel`, so that call has to become `viewModel =`. Any other named-argument call sites probably need checking too. RenameFileJob's comment that mentions "the model's errorMessage" should say view model. This is a pure rename. Control flow, the reload after onResult, the error-message fallback order and the fallback strings all stay as they are, so existing tests for these jobs should pass without changes, and compiling is the main check.